The report model classes, including the accessories details Payload, mark every field with annotations named `a_2` and `c_2` from a package `d.d.j.z`. Nobody reading them can tell what these annotations are. It is also unclear whether the JSON library we parse responses with actually honours them. We want these classes to declare their JSON mapping with the library's own standard annotations. The wire keys must not change: snake_case names like "cheque_detail" and "payment_mode", and the capital-S "Status" in one class. Then parsing is dependable and the mapping is readable.

Today every field in this Payload carries two annotations. `@a_2` is a bare marker. `@c_2("...")` holds the JSON key, for example "added_by_type", "cheque_detail", "denominations" or "whatsapp_no". Both come from imports of `d.d.j.z.a_2` and `d.d.j.z.c_2`, and those names tell a reader nothing. The pattern only looks like a Gson expose-plus-serialized-name pair. Gson checks for its own annotation types. If the parser is a Gson instance, it probably ignores these markers and falls back to the Java field names, such as `addedByType`. Those would not match the snake_case keys, and most fields would stay null. I still need to confirm how the parser instance is built and what `d.d.j.z` actually contains.

The fix I want is a one-to-one swap. Each `@a_2` becomes Gson's `@Expose` and each `@c_2(key)` becomes `@SerializedName(key)`, with the key string left exactly as it is. The two imports change to match. I am choosing this over two other options the code could suggest. Renaming the fields to the snake_case keys would break every getter and setter caller. Writing a custom type adapter per class is far more code for the same mapping. The swap keeps field names, types, getters, setters and the explicit `= null` initialisers on `chequeDetail`, `denominations`, `onlineDetail` and `products` untouched.

The key strings are the main thing to watch. Each key stays character for character, because one typo silently yields a null field rather than an error. The reclapu `AaDatum` uses "Status" with a capital S, unlike the lower-case "status" in the other classes. That case must survive. Its doc comment names `c_2` directly, so I will reword it to refer to SerializedName. `@Expose` only has an effect if the Gson instance is built to exclude fields without it. Either way, every field here gets it, so the mapping covers all fields. I also leave in place the existing comments about string-typed flags and unchecked totals. They describe behaviour this change does not alter.

This is not limited to one file. The same pair appears in the accessories and reclapu `AaDatum` classes and in the reclapu details `Payload`. The nested types those payloads reference, such as `Product`, `Denomination`, `ChequeDetail` and `OnlineDetail`, probably use it too. I should search the whole project for imports from `d.d.j.z` and convert all of them together. A half-converted tree would map some classes and not others. After that I need to check whether anything else still depends on that package, and that the Gson annotations artifact is on the compile classpath.

Because the work is repetitive, I will compare each converted class with its previous version to confirm three things. The number of annotated fields is unchanged, no field lost either annotation, and no key string was edited. Fields declared without annotations, if any exist, should stay unannotated, since adding `@Expose` would change what gets serialized.

A test should deserialize a representative JSON body into this Payload and assert that snake_case keys land in the matching fields, for example `payment_mode` into `paymentMode` and `whatsapp_no` into `whatsappNo`. It should also check that a response without `cheque_detail` or `denominations` leaves those fields null rather than an empty object or list. A second case should feed "Status" to the reclapu `AaDatum` and confirm that `status` is populated. Serializing a populated object back out should emit the same keys.